The builder class behind XrayMetadataResponse is named `_9PP`. That name tells a reader nothing, so the deserializer and the model are hard to follow. The builder should have a descriptive name that says what it builds. The API should work the same way, including `newBuilder()` and the builder-taking constructor.

Right now `XrayMetadataResponse$Deserializer.deserializeResponse` creates a `_9PP` and fills it while it walks the JSON fields until `END_OBJECT`. `XrayMetadataResponse` takes that same `_9PP` in its constructor, where it copies `mFeaturesUri`, `mInitNetUri` and `mPredictNetUri`, and `newBuilder()` returns one. The name is unclear, and every user of the builder inherits that confusion. I'll rename the class to `XrayMetadataResponseBuilder` in the `X` package. That matches the model it produces. Moving it into `com.facebook.xray.metadata` would be cleaner, but it would churn more imports for little gain.

This is a pure rename, so the parsing loop, the field copying and the hash code logic do not change. Every reference to `_9PP` has to follow: the import and the local variable in the deserializer, plus the constructor parameter, the `newBuilder()` return type and body and the import in the model. I still need to search for other users, probably the Parcelable creator or callers of `newBuilder()`. A round-trip deserialization test should show that all three URIs still come through, with any of them allowed to be null.